In the detail list adapter, the feeding entries build their right-hand text through single-use local variables (text, text2, text3) that add nothing but noise. Along with the other cleanups underway, the adapter should read more directly, and what users see must stay exactly the same.

For content.type 1, 2 and 3, the adapter's switch builds a string into a throwaway local and then passes it to itemView.setRightText. Type 1 gives the left and right minutes ("左边…分钟 右边…分钟"). Type 2 gives breast milk and formula in 毫升. Type 3 gives rice cereal in 克. The locals are named text, text2 and text3, and each is used once. The numbered suffixes exist only because the cases share one scope, and they make the code harder to read. I'll inline each concatenation straight into setRightText. Wrapping each case in braces to keep the locals would also work, but that adds structure with no gain. This matches the tidy-ups elsewhere, such as TodayFragment and MineFragment passing this instead of the qualified name.

The output strings must not change, including the single space between the two halves in cases 1 and 2. The example comment above case 1 still holds. I'm not touching case 4 or any later case. A test should bind each type with sample values and check the exact setRightText string, for example 10 and 15 giving "左边10分钟 右边15分钟".